On the public insurance subcategories screen, the start date for health care and tele-health insurance jumps back to Tomorrow whenever the screen's state updates, so any date the user picked is lost. The user's choice should stay, and Tomorrow should only be the starting default.

Right now the render code that handles uiState, which also submits the subcategory list, calls setDateSelection on datePickerStartDate with Tomorrow's startDate and endDate every time the insurance type is HEALTH_CARE or TELE_HEALTH. The comment even says the selection resets on every state render. So any later emission, for example the subcategory list refreshing, wipes out the date the user chose. The fix is to apply the Tomorrow preset only when datePickerStartDate.selectionStart is null. That way the first render still shows Tomorrow, and later renders leave the existing selection alone. Other insurance types still just hide groupStartDate.

I could keep the chosen date in the UI state instead. That is cleaner, but it needs changes beyond this render path, and checking the picker itself is enough here. One edge case: moving from a health type to another type and back keeps the earlier selection, because the picker still holds it. That seems reasonable. I should probably also check whether selectionStart can be cleared by the picker in some other way. A test should check that the first render shows Tomorrow, and that a date the user picks survives a later state emission.